The compat media classes that the playback service uses store their data in fields whose names are single letters. The cached framework playback state sits in `r`, the framework metadata in `h`, the state values in `g`, `h`, `j` and so on, and the metadata key-type table in `i`. The service, the launcher and the service tests all reach into these fields, so the code is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour left exactly as it is. The tests should assert against those readable names.

Today the service builds a framework `PlaybackState` from a `PlaybackStateCompat`, but only when none is cached in `stateCompat.r`. It feeds the builder from `g`, `h`, `j`, `n`, `i`, `k`, `m`, the custom-action list `o`, the active item `p` and the extras `q`. Each custom action contributes its `g`, `h`, `i` and `j`. The result is stored back in `r` and passed to `MediaSession.setPlaybackState`. Metadata works the same way: the framework `MediaMetadata` lives in `metadata.h`, and the key-to-type map that `MetadataBuilder.putString` and the duration path check is `MediaMetadataCompat.i`. None of these letters says what the field holds. A reader has to match each one against the argument order of `PlaybackStateApi.setState` or `newCustomActionBuilder` to work out that `h` is the position and `n` the update time.

The fix is to rename the fields to descriptive names. On the playback state these are `state`, `position`, `speed`, `updateTime`, `bufferedPosition`, `actions`, `errorMessage`, `customActions`, `activeItemId`, `extras` and the cached `stateFwk`. Custom actions get `action`, `name`, `icon` and `extras`. The metadata cache becomes `metadataFwk` and the key table becomes `METADATA_KEYS_TYPE`. I prefer renaming the fields themselves to the other route the code suggests, which is adding getters or wrapping the reads in helper calls. Getters would leave the cryptic storage in place and double the surface, and the service already reaches the fields directly through `PlaybackStateApi` calls. Any reflection- or string-based access to the old names still needs a look.

Behaviour must not move. The cache check stays a null test on the framework state field, so a state built once is reused and not rebuilt. The arguments to `setState` keep their order: state, position, speed, update time. That ordering is the easiest thing to break while renaming, because `h` and `i` mean different things on the state, the custom action and the metadata class. I will map each one by its role in the call, not by its letter. The comment about the cache also has to name the new field so it stays accurate.

Some edge cases matter. In `putString`, a key registered with a type other than 1 must still throw through `ThrowHelper.illegalArgument`, and the DURATION key must still be stored as a long. Only the name of the map they consult changes, not its contents or the lookup.

The rename ripples into every reader. That covers the service, `MetadataBuilder`, and `AppLauncher`, which prints the session's playback state and metadata. It also covers the compat classes that declare these fields and anything that writes them, probably the builders and parcel code, which still need a look. The service test accesses `session().metadata` and `session().playbackState` directly, so its `.h` and `.r` reads have to become `metadataFwk` and `stateFwk`.

The existing tests already pin down what matters, and they should keep passing with only the field names changed. They check that a first start publishes title "Clip", artist "Maker" and duration 90000 in the metadata. They check that `updatePlaybackState` with 5000 ms and not playing keeps the 90000 duration, moves the state to `STATE_PAUSED` and sets position 5000. The UPDATE intent should give `STATE_PLAYING` at 7000 with a 60000 duration, a SEEK to 3000 should land on position 3000, and session callbacks should leave the state paused. Together these confirm that position, state and duration still reach the framework objects through the renamed cache fields.